Every place that takes the first staff entry for a building casts the result of getStaffByBuilding to Staff by hand. The casts are noise, and they hide type mistakes from the compiler. Callers should get a Staff directly, with no cast, wherever this lookup is used.

In showStaffWork and showStaffList, the code reads the UserProperty off the sprite's game world entity. It then calls getStaffByBuilding(rs.buildingid).get(0) and casts the element to Staff. WorkProgressDialog and HireDialog do the same. The cast is needed only because the lookup probably returns a raw or loosely typed List. The fix belongs in the return type of getStaffByBuilding. It should declare a List of Staff, and then all four call sites can drop their casts together. Wrapping the lookup in a typed helper in each dialog would only move the cast somewhere else.

Behaviour should not change. get(0) still throws when a building has no staff, as the HireDialog comment notes, and I leave that as it is. I still need to check how the query inside the local db service builds its list, so that the typed signature is honest, and look for any other callers that cast. A test only needs to confirm that the lookup returns Staff elements for a building that has staff.